The suspend-lambda classes, SuggestNicknameFromProfile among them, declare their continuation and coroutine-scope types with opaque names like V2.d_2 and y4.w_2. That makes the code hard to read and hard to check against the coroutine contract. They should use the standard Kotlin continuation and coroutine-scope types instead, consistently across every such lambda class.

SuggestNicknameFromProfile extends X2.j_2 and carries the captured NicknameViewModel and Z_2. Its constructor takes a V2.d_2 completion and passes it to super(2, …). The factory h builds a fresh instance from the same captures plus the new completion. The invoke method casts p0 to y4.w_2, calls h, runs r with Unit and returns Unit. Nothing in the types tells a reader that V2.d_2 is a continuation or that y4.w_2 is a coroutine scope. Judging by their use, that is probably what they are. The sibling lambdas ForwardCoroutine, ApplyListSuspendLambda, ChestLabelLoader, SetListSuspendLambda, RewardsNotifyEffect and EmptyStateUpdater share the same shape and are being converted in the same sweep.

I swap the types in the constructor, in h's signature and return type, and in the casts inside invoke for kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, written fully qualified. The logic stays as it is, including the Unit handling. The base class X2.j_2 still needs a look: its constructor and h signature must accept Continuation, or the overrides won't compile. The other callers of the constructor need checking too. A test should confirm that invoke still returns Unit and that h returns a new instance with the same model and state.